The show/hide animation method in FloatViewManager copies the inflated view into a separate local alias and then uses only that alias. This adds indirection and invites confusion with targetView. The same behaviour is wanted, with the code referring directly to the inflated view so the intent is clearer.

Right now the method assigns `view` to `targetAnimationView` and never reassigns either one. It null-checks that alias, takes the context from it, loads the animation, and on that alias calls `startAnimation` or falls back to setting GONE or VISIBLE. `FloatAnimationListener` is built with `targetView`, which is the view that window add and remove act on. The alias is pure indirection. Its name also sits next to `targetView`, so it is easy to think the animation runs on the window target. The existing comment already says the animation runs on the inflated view, so using `view` directly matches it.

I'm inlining `view` in place of the alias instead of renaming it, because a second name for the same reference adds nothing. Behaviour doesn't change. The null guard, the context check, the fallback when no animation loads, and the listener still getting `targetView` all stay as they are. No other code needs to change. Any existing tests on show/hide should pass unchanged, including the case where the animation can't be loaded and the view simply goes GONE.